The task-dispatch runnable no longer builds. It imports wrapper types from packages that are gone from the project: billing, handlers, prefs and strictmode. It also points at a Room multi-instance invalidation callback class it should not touch. I want it to compile against the real library types and the app's own preferences helper.

Every remaining dispatch kind must keep working as it does today. That covers filling in the premium plan price and the restore flow on the settings screen, which shows either the subscription sheet or the "not pro" toast.

This runnable switches on `kind` and casts `first` and `second` to whatever each branch needs. Several of those casts and calls go through names that no longer resolve. `PurchaseResult`, `StoreProduct`, `AsyncHandlers`, `PrefsAccess`, `PolicyViolation` and `StrictModeRules` came from small packages the project has since dropped. Branch 7 calls a static `e` on Room's `MultiInstanceInvalidationClient$callback$1`, which reaches into library internals. Until these resolve, nothing in the file compiles, including branches that do not use them.

To keep the change small, I want the `when` bodies to stay nearly untouched. Kotlin's `import ... as` lets me bind each old name to the concrete type it stood for. `PurchaseResult` becomes the billing client's `BillingResult`. `AsyncHandlers` becomes `android.os.Handler`. The strictmode names become `FragmentStrictMode` and `Violation` from androidx.fragment. `StoreProduct` maps to `o3.u_2`, a product-details type whose name is unclear but which is what the price branch actually receives. The other option is to rename every use site to the real type names. That touches many more lines and makes the behaviour harder to review, so I'm going with aliases.

Aliases don't fully cover the preferences access and the product type, because their members differ. `PrefsAccess.of(...)` becomes `PrefsHelper.getPrefs(...)` from `app.garnorex.fragment`. Its result still exposes `a.getString` and `e(key, value)`, so the restore branch keeps the same keys and defaults. The comment about a null result also has to name the new accessor. The null behaviour itself doesn't change: a null result compared with `equals("", ignoreCase = true)` is false, so the sheet branch runs. On the product type, `purchaseOffer()` becomes `a()` and `formattedPrice` becomes the field `a`. Those are the members the concrete type offers, even though the names are unclear. The `!!` stays, so a missing offer still throws inside the existing `try` as it does now.

For showing the subscription sheet, `button.b.a()` is an opaque route to a fragment manager. `supportFragmentManager` on the settings activity is the public accessor and should give the same manager, which makes the call readable and no longer depends on an internal field.

I'll delete branch 7 outright rather than port it, because there is no public API to aim it at. That only works if nothing still posts `DispatchTask(7, ...)`, so I need to search the callers. If one remains, I have to know whether the `when` has an `else` or whether that kind silently becomes a no-op. The `androidx.fragment.app.a2_2` import and the other unchanged imports stay. Other files that constructed these wrapper types will also need matching updates, because any caller still constructing the old wrappers will no longer compile.

Tests should pin down two things. First, the price branch must still put the offer's formatted price into `planList` at index 2, replacing that entry rather than shifting the list. Second, the restore branch must show the "Subscription Info" sheet when the stored active-subscription name is non-empty or the prefs lookup returns null. When the name is empty, it must write "0" under `pixpoz_sub_active` and show the toast. Finally, a compile check across the callers will confirm that no one still depends on kind 7 or on the dropped packages.